The same inventory item field is called by different names in different places. The player-input code calls it `slotType`, while the HUD calls it `cooldownGroup`. The defend button is placed with a call name that no longer matches the label API used elsewhere. The code needs to agree on one name for the item's type id and one for the label-placement call, so it compiles. Potion quick-use and its cooldown must behave exactly as before.

When a quick slot holds an item, the player code looks it up with `InventoryItem.findInItems(4, tile.id)`. If the item's type value is below 2, it uses that value to index `itemCooldowns`. A potion of type 0 fires only while hp is below max, and type 1 only while mp is below max. Using one sets remaining and total to 2000 and stamps `Clock.now()`. The HUD reads the same field to pick the cooldown overlay, but it calls the field `cooldownGroup`, and the player code calls it `slotType`. The field is being settled as `typeId`, so both places have to use that name. The HUD is also moving from `templateId` to `itemId`, which the player code already uses for `useItem`.

The defend button call has the same kind of problem. It now goes through `setLabel(x, y, button, "")`, with the same argument shape as the new clan overlay's close button, so `buttonDefend` is probably a `HudLabel` too. I keep this a pure rename: no change to the `< 2` guard, the 2000 ms durations, or the hp/mp checks. Renaming at every use is simpler than keeping an alias field, and an alias could drift out of sync. I still need to search for any other readers of the old names. A test should check that a type-0 potion used at full hp does nothing. It should also check that one used below max sends `useItem` with `itemId`, and that the HUD overlay then shows the same `itemCooldowns[0]` entry.